The image-loading code that resizes a remote URL into a SimpleDraweeView calls the Fresco request and controller builders through short, unclear names. These are hard to read and probably fail to build against Fresco's public API. It should use the library's documented names.

Right now ImageUtils builds an ImageRequest from the URL with a size of w/div by h/div, where div is 2, 3 or 5 depending on the width. It then builds a controller that takes that request and the view's old controller, and sets it on the view. The calls go through names like .a(new common.d(...)), .o(), controller.a_2, drawee.a.a.b_2.a(), .b(request) and .i(). It is unclear which Fresco methods these stand for, and I doubt they resolve against the published library.

I keep the behaviour the same and only swap in the named API. That means setResizeOptions with ResizeOptions, build(), Fresco.newDraweeControllerBuilder(), setImageRequest, setOldController, and an AbstractDraweeController result. The sibling loaders and adapters get the same renames, so the project uses one style throughout. I don't change the divisor logic. A test should check that the request carries ResizeOptions of w/div by h/div and that the old controller is passed on.